Clicking or hovering over the ticker applet now and then misbehaves when it happens just as the scroller moves to the next item. The mouse handlers read the current item several times. Meanwhile the run thread can replace it, so a click may check one item's link and then navigate with another item's link or frame, or hit a null link. The status line can show the wrong link in the same way. Each mouse event should act consistently on exactly one item: the one it checked.

The three mouse handlers (mouseDown, mouseEnter, mouseExit) each read the field ttCur again and again. They check that it is non-null, that bInitialized is set and that szLink is non-null. Then they read ttCur again to build the URL, to choose between showDocument with or without szFrame, or to write "Shortcut to " plus the link to the status line. The run thread advances ttCur to the next item independently of the event thread. So between the check and the use, ttCur can point at a different item. It might not be initialized yet, or it might have no link. That could pass a null string to new URL, show the wrong target, or use a frame from one item with a link from another.

My fix is to copy ttCur into a local variable once at the top of each handler and use only that local afterwards. This is much lighter than synchronizing the handlers with run. Locking would mean touching run as well, and it could stall painting or event delivery. A slightly stale item is fine for a click. What matters is that the check and the use agree. mouseExit gets the same treatment even though it only reads fields for the check, so all three handlers stay uniform. The bWeHaveMouse writes stay as they are. Whether ttCur needs to be volatile for visibility across threads probably deserves a look, but it is not required for this consistency fix.

A test should swap ttCur between a linked and an unlinked item while sending mouseDown and mouseEnter. It should assert that showDocument and showStatus always receive a link and frame from one item only, and that an item without a link never reaches the URL constructor.